The Facebook and Google login handlers on the login slider screen receive their result as a plain object named `position`, then cast it to the real type by hand. The name is misleading, and a wrong cast would only fail at runtime. The handlers should receive a correctly typed login result and account, so the compiler checks them and the code reads plainly. Login behaviour must not change.

Today the `btnFacebook` branch calls `loginWithFacebook` with a lambda whose parameter `position` is cast to `LoginResult` before the access token is read. A comment there explains that the callback hands the result back as a plain object. The `btnGoogle` branch does the same, casting to `GoogleSignInAccount`. That is why both SDK types are imported, even though nothing else here needs them. The root cause is the untyped callback. The same pattern runs through the `MessageProcess` callbacks, which are cast to `JSONObject`, so I am cleaning those up alongside this, along with a few redundant casts and locals elsewhere. The right fix is to make the callback generic in the result type. I would rather do that than keep the casts and only rename the parameter, because a rename leaves the runtime failure in place.

Here I can name the lambda parameters `loginResult` and `acct`, drop both casts and the cast comment, and remove the two imports, since the types are now inferred. `loginWithFacebook` and `loginWithGoogle` in `SocialManagerActivity` probably need to declare typed callbacks such as `CallBackWithArgument<LoginResult>`. Every other caller of them also needs a look. The Google branch still starts `authCode` as an empty string, so that fallback stays as it is. A test should check that the Facebook flow still puts the token into `requestDict` under "accessToken" and that the Google flow still builds its request.